The generated view-binding classes name the third parameter of their `inflate` factory `z`. That name says nothing about what the parameter does, and the Javadoc that refers to it is hard to read. The parameter should have a descriptive name that reflects its meaning: whether the inflated root gets attached to the given parent. Behaviour should stay exactly the same.

`WheelPickerBinding2.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.wheel_picker2` with `attachToRoot` set to false. That way the parent only supplies layout params. The method then calls `viewGroup.addView(inflate)` only when `z` is true, and finally returns `bind(inflate)`. The Javadoc explains this in terms of "z", which a reader cannot decode without reading the body. So I am renaming the parameter to `attachToParent` and updating the comment to match. I am not restructuring anything, for example by passing the flag straight to the inflater. Doing that would change when and how the view is attached, and this is purely a readability fix.

The same opaque `z` appears in every binding class's `inflate`, so the rename has to be applied across all of them for consistency. That includes the comments that mention the null-parent case, where calling with the flag true and a null `viewGroup` throws at `addView`. The rename is local to a parameter, so callers that pass the flag positionally are unaffected. There is no new behaviour to test. A build, plus existing inflate tests if there are any, should confirm that nothing changes.